In the CNPJ-or-e-mail field (and the CPF and CPF/CNPJ variants), digits typed before the first letter keep their document mask dots, so an e-mail such as one starting with numbers ends up corrupted. Once the input becomes an e-mail, those digits should lose the mask. Short CNPJ prefixes should also format without failing.

Today the watcher masks digit input as a CNPJ. When a letter appears, it only switches to a 100-character length filter and leaves whatever dots were already inserted. Also, `insertMaskCharacter` always takes `substring(2, 5)`, which probably throws when the text has fewer than five characters. I add a guard so that below five characters only the first dot is inserted after the first two digits. The same unmask-on-first-letter fix goes into `CpfEmailTextWatcher` and `CpfCnpjEmailTextWatcher`.

I want the unmasking to happen exactly once, at the moment the first letter arrives, rather than on every e-mail edit. Running it on every edit could strip legitimate dots from the e-mail. So I match `\P{L}*\p{L}`: any number of non-letters followed by a single letter at the end. I also compare the text with `replaceMask(text)` before calling `s.replace`. The replace probably fires the watcher again, and the comparison keeps that from looping.

Tests should check that typing digits and then a letter yields the bare digits plus the letter. They should also check that letters typed later leave the text alone, and that three or four digit prefixes format without an exception.